The Me-tab tests only cover a logged-out user, so note sync, deletion and clearing against the backend go untested. Tests need a quick way to reach the Me tab as a freshly logged-in account, so they can check what happens to that user's server-side notes.

Right now SettingsTest offers meTab, which opens the Me tab on a driver backed by the stub server, but nothing signs anyone in. The note tests in MyDataTest need a real account. The sync, delete and clear actions are checked against that account's notes on the server. So I'm adding a static helper next to meTab that other test classes can import statically. It creates a user on the stub server with a name tied to the server's port, which probably keeps runs apart, and sets the first-launch flag through PersonPre.saveFirstStatue(true). It then starts the launcher and opens the Me tab.

From there it goes in through the account_login prompt and fills in the input fields, the way a user would, instead of planting a session directly. That way the login flow itself gets exercised. The helper waits up to 5000 ms for the "user"+userId view to appear, which shows the login landed, then returns the userId. Its doc comment says it is a later run, so the first-run flag has to be set before launch. A test built on it should pin down that notes added on the server show up after 同步, that a long-press delete removes the note on the server, and that 清空 empties both the list and the server.